The forum topic list's refresh listener implements an interface with opaque names: `d.h.a.a.m.e_2`, with callbacks `a` and `b`. Readers cannot tell which callback handles pull-up (load the next page) and which handles pull-down (reload from the first page). The listener should use the pull-to-refresh library's real listener type and callback names, so the two directions are plain to see. Its behaviour should not change.

Today `ForumTopicRefreshListener` implements `d.h.a.a.m.e_2<ScrollView>`. Its `a` calls `ForumTopicListFragment.reload(fragment)`, and the comment says this loads the next page. Its `b` clears `fragment.topics`, resets `fragment.lastId` to 0, then reloads. I am replacing the opaque type with `com.handmark.pulltorefresh.library.PullToRefreshBase.OnRefreshListener2<ScrollView>`. The next-page body goes under `onPullUpToRefresh` and the first-page reset goes under `onPullDownToRefresh`, which is what the existing comments describe. The bodies themselves stay the same.

The other refresh listeners move to the same library type in the same pass, so every caller and setter agrees on one interface. Where those views register this listener probably also needs a look, to confirm they expect the new type. I write the fully qualified name rather than adding an import, which keeps the edit self-contained.

A test should pin down two things. A pull-down empties the topics, resets `lastId` and reloads. A pull-up reloads without clearing anything.